The JSON read/write code in the HTTP model classes (HttpRequest, HttpResponse, HttpMetricInfo and others) depends on three helper classes in the proguard.optimize.gson package whose names, and whose method names, are single letters or letter-plus-digit. A line such as nameWriter.a(writer, 1861) or a_2.a(...) says nothing about what it does, so reviewing or changing these serializers means hunting for meaning. The helpers and their methods should have descriptive names wherever they are used. Serialization behaviour and the JSON produced must stay exactly the same.

Today each model's fromJson takes a b_2 and calls m(reader) once per object member. That gives an int which fromJsonField switches on. toJsonBody takes a d and calls a(writer, index) before each value to emit the member name. Object-typed fields go through a_2.a(gson, SomeClass.class, value), which returns something with a write(writer, value) method. From the call sites I can infer the roles: b_2 maps a member name to a field index, d writes the name for an index, and a_2 looks up a type adapter for a class. None of that shows in the names. The letter a also means two unrelated things, one on d and one on a_2, which makes the code even harder to read.

The cause is just the naming of these shared helpers. Every serializer repeats the same pattern, so one unclear name spreads into dozens of unclear call sites. I want the type names to say what each helper is (a reader of field indices, a writer of names, a Gson utility) and the method names to say what each call does (next field index, write name, get type adapter).

I could leave the helpers alone and add comments at the call sites, as some of these files already do around the always-written status code and cancel flag. Comments would not fix the cryptic names, and they would have to be repeated in every class. A thin wrapper with readable names would add a second layer that every serializer must route through. Renaming the helpers and their methods directly keeps one layer and fixes every call site in the same way.

The part that must not move is the wire format. The indices such as 1861, 1537, 932, 600, 4299 and 1545 in HttpResponse, and 3073, 278 and 4373 in HttpRequest, stay exactly as they are. The comments already warn that each written index must match a case in fromJsonField. Unconditional writes must also stay unconditional, such as mStatusCode and mWasCached in HttpResponse and mIsCanceled in HttpRequest. I only touch type names, method names and imports, not control flow. Before renaming I need to check whether d or a_2 has overloads of a with other parameter lists, so each overload gets a fitting name and nothing silently binds to the wrong one. I also need to check that the new names do not clash with anything else in that package.

fromJson, toJson and toJsonBody are public or protected and take these helper types as parameters. Their signatures change, so every caller and every subclass override must be updated at the same time. That includes the helper classes themselves, any adapter or factory that creates the reader and writer objects and passes them in, and the other model classes beyond these few, including a second HttpResponse class in another package. Shrinker keep rules or configuration that mention the old class names probably also need a look, so the renamed classes are still kept and found.

A test should serialize a fully populated HttpResponse, plus one with a zero status code, a false cached flag and unset references. It should check that the JSON is byte-for-byte what it was before, and that reading it back gives equal fields. The same round trip for HttpRequest and HttpMetricInfo would confirm that index mapping and adapter lookup still line up after the rename.